Shortened enchantment names come out wrong when a holder's key text contains more than one ':'. For example, a key with a prefix before the namespace keeps a namespace fragment. The short name should be just the bare path, e.g. "fire_aspect" from "minecraft:fire_aspect", for any key shape.

Right now the reduction in ETagNameShorter takes the key string, which may come from enchantment.unwrapKey() via toString and so can carry a prefix and a closing bracket. It then cuts after the first ':', then after the last '/', then before the first ']'. When the string holds several colons, as a wrapped key probably does (a registry part and then "minecraft:fire_aspect"), cutting at the first ':' leaves "minecraft:fire_aspect]" or similar. The '/' step doesn't help because there is no slash, so the namespace stays in the result.

I'll cut at the last ':' instead. That matches how the '/' step already works. The '/' step still runs afterwards and the ']' trim runs last, so trailing brackets are still removed. An empty key stays empty. A plain "fire_aspect" without a colon passes through unchanged. The javadoc must say "last ':'". Tests should cover "minecraft:fire_aspect", a bracketed multi-colon key, a namespaced path with '/', and a missing key giving "".